When a character loses their assignments, the clean-up in DatiPersonaggioIncarichi relies on database operations that DataBaseBOT does not provide. As a result, the clean-up cannot run at all. It should remove the assignment row and free the city, army or faction the character held. That means clearing the mayor, spy, general or ambassador slot and putting the element back into its idle state. It also means dropping that element's pending sabotage jobs from the production queue while leaving its other queued jobs alone. Without this, dismissed characters stay attached to the game world.

DataBaseBOT currently ends with a parameter write that inserts into TB_Dati_Parametri with CONFLICT_REPLACE. It has nothing for updating a single field of a city, army or faction row, and nothing for deleting assignments or queue entries. DatiPersonaggioIncarichi already calls assegnaSpiaCitta, aggiornaStatoCitta, assegnaSpiaEsercito, aggiornaStatoEsercito, deleteTipoDatiCodaProduzione and similar methods, so the missing pieces belong here under exactly those names. Nearly all of them set one integer column on the row with a given id. Rather than writing eight near-identical bodies, I'm adding one private helper that builds a ContentValues and calls update with a bound "id=?" argument. aggiornaStatoEsercito needs two columns, stato and operazione, so it simply calls the helper twice. Assignment deletion goes by the assignment's own Id.

The queue deletion matches on id_elemento and tipo_coda, with the enum stored by its name through String.valueOf, the same way DatiCodaProduzione reads it back. That exposes a bug in the caller. It passes itemProd.Id, the queue row's primary key, where the delete expects the element id. I'll change both the city and army branches to pass item.id_elemento. Because the delete removes every matching sabotage row for that element in one go, repeating it inside the loop over queue entries is harmless. Cities and armies can share numeric ids, but the two sabotage kinds are distinct tipo_coda values, so a city's clean-up won't touch an army's queue. Entries with any other tipo_coda must survive.

The test should seed a city where character 7 is mayor and another where 7 is spy. It should do the same for armies: one where 7 is general, one where 7 is spy. It also needs a faction with 7 as ambassador, plus queue rows of both the sabotage kinds and an unrelated kind. It should then check that the slots are reset and the states are back to their idle values. The sabotage rows must be gone, the unrelated rows untouched, and another character's assignment still present.